The Paytm top-up flow in AddBalanceActivity is hard to read because several locals and a parameter have names that say nothing, or the wrong thing. The request thread is called t1. The three nested JSON objects are json, json2 and json3. The callback-status URL is called saleAmt. The status passed to onStatus is called TAG_TXNTYPE, as if it were a constant. Please give these names that describe what they hold, matching the naming cleanup happening across the app. Behaviour must not change at all: the same parsing, defaults, URL and dialogs.

The activity does three things I care about here. It starts a background thread so a blocking execute() call stays off the UI thread. It parses the "paytmintent_response" reply into a deep link and an order id, falling back to "upi://pay" and "0" when the keys are missing. It builds a callback URL from AppConfig.GET_CALLBACKPG_PAYTM_APP, the order id, AppConfig.RESPONSE and the URL-encoded message. Then onStatus turns the resulting status string into a balance refresh or a SweetAlertDialog. The logic is fine. The names are what make it hard to follow.

Each bad name hides something specific. t1 suggests more threads exist, and there is only one. json, json2 and json3 hide that the nesting is response, then "body", then "deepLinkInfo". The reader has to trace the getString calls to learn which object has "deepLink" and "orderId". saleAmt names a URL as if it were an amount, which is actively misleading. TAG_TXNTYPE looks like a static constant. It also sits next to the real TAG field used for Crashlytics logging, which invites confusion. Yet it is just the status value compared against "ORDERID", "SUCCESS", "PENDING" and "FAILED", and used as a dialog title.

I'll rename rather than restructure. I could pull the deep-link parsing into a helper or switch onStatus to a switch statement, but that changes control flow in a payment path for no functional gain. It would also make the edit harder to review next to the parallel renames in LoginRequest, CreditandDebitActivity and HomeFragment. So the new names are thread, intentResponse, body and deepLinkInfo, statusUrl, and status for the onStatus parameter. They mirror the JSON keys and the value's role. The if/else chain, the defaults and the dialog types stay exactly as they are.

Renaming a parameter of an overridden method does not affect the interface contract. Java matches overrides by signature, not parameter names, so callers of onStatus are untouched. I do need to check for shadowing. If the class has a field named status or body, the new locals would hide it inside these scopes. Anything in that scope that meant the field would then silently read the local. I'll search the class for such fields before settling on the names. I also need to confirm nothing else refers to t1, especially inside the Runnable's run(). Every remaining use of TAG_TXNTYPE within onStatus must be updated, including the setTitleText calls in the PENDING, FAILED and fallback branches. The compiler will catch leftovers, but not a shadowed field.

No other files depend on these names, since they are all locals or a parameter. The neighbouring classes get their own independent renames, so nothing needs coordinating beyond consistent style.

Because behaviour must be identical, a test should pin what the names describe. Given a "paytmintent_response" whose body's deepLinkInfo lacks "deepLink" and "orderId", the flow should still use "upi://pay" and "0". When both keys are present, their values should be used. The status URL should equal the configured prefix, the order id, the response constant and the UTF-8-encoded message, in that order. onStatus should show a success dialog and clear the amount for "ORDERID", and notify the balance listener only when one is registered for "SUCCESS". For "PENDING", "FAILED" and any unknown value, it should show a dialog titled with that same status string.